The PtrBaseAdapter overrides in ScheduleSimpleAdapter have meaningless parameter names such as i, i1, t and viewGroup. Readers cannot tell a position from a view type. The parameters should have descriptive names that match the other adapters, so the bind and inflate code reads clearly.

Right now getItemViewType2 takes (int i, Object t), createItemView takes (int i, ViewGroup viewGroup), and convertItem takes (..., int i, int i1). The names don't tell a reader which int is the adapter position and which is the view type. That matters most in convertItem, where two ints sit side by side. The other PtrBaseAdapter subclasses I'm touching get the same names: position and viewType for convertItem, viewType and parent for createItemView. Keeping them uniform means anyone moving between adapters reads the same vocabulary. In getItemViewType2 I'm calling the Object argument item.

This is a rename only. The signatures, the 2168 view type, and the inflation of R.layout.sd into the parent with attachToRoot false all stay the same. Parameter names aren't part of a Java override's contract, so callers and PtrBaseAdapter itself are unaffected. The only thing to check is that no body still refers to the old names. In createItemView the inflate call is the one use of viewGroup, so it must switch to parent. There's no behaviour to test beyond the project still compiling.